Every Robolectric screen test in the app repeats the same setup: a field for the stub server, a @Before method that starts it, and an @After method that stops it. On top of that, the helpers are split across two classes, one for screens and waiting and one for waiting on LiveData values. Writing a new test means copying the boilerplate and remembering which class holds which helper. I want a single reusable way to get a running app and stub server for each test, with all the shared helpers in one place. Existing tests should keep checking exactly what they check now.

In this trending test, as in the other screen tests, there is a StubServer field. A @Before method fills it through Screens.startServer(), and an @After method hands it back to Screens.stopServer(server). The body mixes two helper classes. It calls Screens.waitUntil and Screens.mainActivity for the UI, and LiveDataWait.until to wait until the reading-history LiveData holds something. Both the lifecycle code and the split helpers are repeated in every test class, so a mistake in one copy, such as forgetting the stop, would leak a server into the next test.

The cleaner fix is a JUnit rule. JUnit runs a @Rule around every test, so it can start the stub server before the test and stop it afterwards, even when the test fails. That is the same guarantee the @After gives today, without the per-class copy. I'll call it AppRun and make it the one home for the helpers as well. waitUntil, mainActivity, row and a LiveData wait named value will all be static on it, so each test needs only one import. A JUnit base class would also remove the duplication, but it ties every test to one superclass. A rule composes better and keeps the test classes plain.

There are some edge cases. RssFeedsActivityTest currently calls Screens.appStarted() before building MainActivity itself. Since that line goes away, the rule probably has to do whatever appStarted did as part of its setup. I need to check that this doesn't change behaviour for tests that go through mainActivity(). That test also sets RetrofitClient.SERVER_PROPERTY to a dead port, so the rule should probably restore the server property after each test to keep tests from affecting each other. Several tests wait on a RecyclerView that may not exist yet or may have no adapter. A rows helper that returns the item count, treating a missing list or adapter as empty, lets those waits be written as a single condition.

Everything else has to move with it. The other screen tests need the same swap: Screens and LiveDataWait become AppRun, and the @Before/@After pair becomes the @Rule field. The old helper classes can then go, once nothing else refers to them. In this file the private pullToRefresh keeps its logic. It waits for tvLoadingNews to be GONE, triggers onRefresh on the fragment in fragmentContainer, then waits for the expected item count with loading GONE again. Only the helper it calls changes.

For testing, the converted tests are the check. The trending test should still find no trending items once the single trending post is in reading history, and still show tvEmptyScreenMsg before it moves on to the other tabs. If the server were not started or stopped correctly per test, running the classes together would show it.